The file-reading method on the resource archive is now called getFile instead of fetchFile. Overlay still calls the old name in its three lookup paths, so it no longer matches the archive's API. Those calls need to match the new name so Overlay compiles and loads definitions from group 1 as it does today.

Overlay has three lookup methods. Each checks a cache and otherwise calls loader.fetchFile(1, id, key), where the third argument is a different integer constant in each method. It then builds a new Overlay and decodes the bytes if they are non-null. The archive method is being renamed to getFile across the codebase. Instruction, ObjectSpawn, MultiTrackSound and EntityOrder move to getFile the same way. Overlay has to follow or it stops compiling. I will only change the method name. The group, the id and each per-call integer constant stay exactly as they are.

I considered keeping a fetchFile alias on the archive. That would leave two names for one operation, so I will update the callers instead. The null-data path still yields a default Overlay, because that logic is untouched. A test should check that a known overlay id still decodes to the same fields, and that a missing id still returns a non-null default instance. Whether the other unshown callers of fetchFile are updated still needs a look.